Saving content and updating an asset can leave the shared update-actions counter out of balance. The finish handling always decrements it, but it is only incremented on the branch that stores the content XML. The counter should be incremented and decremented exactly once for every run of this step.

In the execute method, IncopyEditorAssetAction.incUpdateActionsCounter() is called only inside the branch where contentXml is non-null, just before storeContentAndUpdateAsset. The comment there already admits that actionFinished always decrements. So a run that skips the increment still gets a decrement. That happens when the asset isn't checked out (currversion other than -2), when saveContentService.saveContent handles the save instead, or when an exception is thrown before that branch. Each of these pushes the counter below what it should be, and probably breaks anything that waits for it to reach zero.

The fix that keeps the balance by construction is to increment once, at the top of the try block, before any condition. Every run then gets exactly one increment to pair with the one decrement. The other way would be to make the decrement conditional as well, but tracking which branch ran is more fragile. I also drop the now-stale comment. I still need to check that actionFinished really runs for every path, including exceptions.

A test should run each path once: not checked out, contentXml null with saveContentService set, and contentXml set. In each case the counter must return to its starting value.